When loading older monthly payment records, a failed or abandoned request (a network error, or a verification-code prompt that is dismissed) still moves the "last loaded year" back. The next attempt then asks for an even earlier year and a year silently goes missing. A retry should request the same year again.

At present the load-more branch decrements loadedLastYear before calling loadFromWeb(null), and loadFromWeb sends loadedLastYear as the "year" parameter. The comment says the server's reply sets loadedLastYear to the year it actually returned. So the field is changed before we know whether the request succeeded. If the request fails, or stops at the verifyCode/cid step, the decrement stays. The next load-more decrements again and the skipped year is never fetched.

I will leave loadedLastYear alone until a reply arrives and compute the requested year inside loadFromWeb as loadedLastYear - 1. That way the field only changes on success, and a resend with a typed code asks for the same year. This changes every caller of loadFromWeb, though, so I still need to check the initial load and the verification-code resubmit path. An initial load that expects the current loadedLastYear to be sent as-is would now be off by one. A test should check that after a failed load-more, the next attempt requests the same year, and that a successful reply still moves loadedLastYear back.